When an ad unit's waterfall runs, the controller makes an adapter for every line item up front, including ones the run never reaches. Those extra adapters do setup work for nothing. Because they sit among the run's adapters, a show request aimed at their network may also reach one that never loaded. A waterfall should only make an adapter when it reaches that line item. Showing for a set of networks should show only the line item that actually loaded, and should report only that show.

Right now `startNewRun` clears the last run and then loops over every line item in the unit. It asks the creator for an adapter for each one, sets the listener and adds it to `adapters`. Only after that does it call `loadFrom(0)`, which walks that list by index and records `loadingIndex`. So once a GDT line item fills, a TOUTIAO line item further down already has a live adapter in the list. This happens even though the field's own comment says the list holds only adapters that "loaded or are loading". Anything that searches the list by network, such as `showForNetworks`, can probably find such an adapter.

I'd rather make creation lazy than filter the list by readiness at show time. Filtering would still pay the cost of building adapters that are never used, and the list would still not match its comment. So a run will keep a `pending` queue of line items, copied from the unit in `startNewRun`. `loadNext` pops the next item, asks the creator for an adapter, skips it if it is null, and otherwise adds it and calls `innerLoadAd`. The adapter currently loading is held in `loading` instead of an index. Anything else that read `loadingIndex`, most likely the failure path that moves to the next line item, has to switch to `loading` and `loadNext`. I still need to check those spots. An adapter that refuses to start a load should leave the run. The run fails once `pending` is empty.

The test should pin down the visible behaviour. The unit gets a failing GDT item, a GDT item that loads, and a TOUTIAO item after them. After the load, the test asks to show for TOUTIAO and then for GDT. The listener should see only "[loaded, shown]". A tracker listener on `onAdCallShow` should record exactly one show: the GDT network with the second item's unit id, pos-9. The test unregisters the tracker afterwards so it does not leak into other tests.